When the user's gender changes after the future-self avatar is ready, the wrapper still reports READY even though the avatar has to be rebuilt for the new gender. Its reported status should drop back to needing initialization in that case, so callers don't treat a stale avatar as usable.

The gender-change path already publishes false on futureSelfIsReady and sets initializationNeeded to true, but it never touches status. That means status can stay READY while the stream says the avatar is not ready and a rebuild is pending. The status comment describes a strict lifecycle: a non-null model resets to NEEDS_INITIALIZATION, only a successful initializeAvatar sets READY, and only a null model sets FAILED. A gender change breaks that lifecycle by leaving READY in place.

The fix is to reset status to NEEDS_INITIALIZATION in that same branch, but only when it is currently READY. An unconditional reset would hide FAILED, which only a null model is supposed to set, so a gender change must not clear it. I'll also update the comment to mention this transition. A test should cover three cases: READY followed by a gender change gives NEEDS_INITIALIZATION, FAILED followed by a gender change stays FAILED, and the next successful initializeAvatar returns to READY.